ManagerBase reads its crash handler host from AppComponents through a field named `crashHandlerHost`. AppComponents now keeps that object under the name `scheduler`, so ManagerBase has to read it from there. Otherwise it no longer lines up with AppComponents and cannot return or release the host.

ManagerBase casts `valueToListener` to AppComponents in two places and reads `crashHandlerHost` from it. One is `getCrashHandlerHost()`, which returns the host. The other is `release()`, which calls `host.release()`. Both first pass the value through `AppComponents.checkInitialized`. Since AppComponents now holds the host in a field called `scheduler`, both reads need to point at that field. The cast, the initialization check and the return type stay exactly as they are. I am keeping the static type `CrashHandlerHost` for the local, which assumes the `scheduler` field is declared as or assignable to that type. I should confirm that in AppComponents.

Other subclasses or callers may still reference `crashHandlerHost` on AppComponents, so I need to search the project for any remaining uses. A test should check two things. First, `getCrashHandlerHost()` returns the same object AppComponents stores as `scheduler`. Second, `release()` calls release on that object, and an uninitialized component is still rejected by `checkInitialized`.